The remove-ads popup does not compile cleanly and is hard to read. It rounds the hero art's corners through builder members and a helper with unclear names (f, j, m, b, y4.a_2). It starts the CTA animation through a ViewUtils.animateCta call that should be replaced. Its dismissal callback only accepts lambdas returning Unit, which some callers' lambdas do not. I want the popup to build against the standard Material shape API, keep the same visual result of 14dp rounded top corners and a pulsing CTA, and accept any dismissal lambda.

In the layout branch that hides raOfferBorder, RemoveAdsPopup sets ivRaArt's image, then takes its shapeAppearanceModel through f(). It assigns two fields, j and m, each to y4.a_2 of dpToPx(14) as a float, and writes the model back through b(). The comment says two corners are rounded by 14dp. The names are unclear, but the builder pattern matches ShapeAppearanceModel's toBuilder and build. I read j and m as the top-left and top-right corner sizes, and the wrapped float as an absolute size. So I switch to toBuilder, setTopLeftCornerSize and setTopRightCornerSize with an AbsoluteCornerSize of dpToPx(14), and build, importing AbsoluteCornerSize. The other corners stay whatever the existing model had, because toBuilder copies them.

For the CTA, the pulse is currently started with ViewUtils.animateCta on cta.parent. I move that to a startPulse call on the same parent view. That extension has to exist somewhere reachable, and it needs a look to confirm it produces the same animation. Click handlers and applyAdState(false) stay as they are.

onDismissed is widened from () -> Unit to () -> Any?. Function types are covariant in their return type, so existing Unit-returning lambdas still fit. Callers whose last expression yields a value, probably in the paywall code now being reshaped alongside ExitOfferDialog, can pass their lambda straight in. Wherever onDismissed is invoked, the result should simply be ignored. A test should check three things: after the popup is set up in this layout, ivRaArt's top-left and top-right corner sizes equal dpToPx(14) with the bottom corners unchanged; the CTA's parent begins pulsing; and closing or dismissing still runs the dismissal callback.